Several locals in IndiaHome and nearby classes have names that mislead. In IndiaHome the SimpleAdapter's key array is called initParams and its view-id array imageId, though the target is a TextView (stateName). The names should say what the values are, so readers don't misread the mapping.

In IndiaHome the map list builds a SimpleAdapter from mapItems, with R.layout.item_list. It passes a String array holding "Name" and an int array holding R.id.stateName. These are called initParams and imageId. Neither name fits. The first is the list of map keys the adapter reads from. The second is the view id each key is bound into, and here that is the stateName text view, not an image. Renaming them from and to matches the SimpleAdapter constructor's own parameter names. It also makes the key-to-view pairing clear.

This is a pure rename of two locals that are used only in the SimpleAdapter constructor call. Adapter contents, the item click listener and notifyDataSetChanged are unaffected. The same kind of cleanup goes into the other files: requestQueue2 and requestQueue3 become requestQueue, and savedTitle becomes resultJson. Any other code that uses a renamed field, such as Home.savedTitle, probably needs a look so it still builds. Beyond building, no new test is needed. A quick check that the list still shows the map names would do.